The project has to build against a newer libGDX, but it no longer compiles there. Many widgets save and restore the tint by passing a Color into the batch's or font's getColor. The achievement and help panels also use scroll-pane calls that the upgraded API lacks. The UI should compile and behave as before: colours restored after drawing, achievement list jumping to the first claimable entry, help dialog gliding to the top.

Right now each draw method saves the current tint with batch.getColor(oldColor), or font.getColor(oldColor), and puts it back after drawing. The upgraded API has no way to fill a Color passed into getColor. It returns the current Color instead. So I copy that value into the reused Color with oldColor.set(batch.getColor()). I keep the copy and do not just hold the returned reference, because the next setColor would probably overwrite it before I restore. I make the same swap in every panel and widget, including GunProperty, the two labels, and TutorialPanel's bgOldColor.

In updateScrollPanel, setWidgetLocTop, setFlingFactor and setWidgetLocY are gone from the scroll pane. I call validate() first so that setScrollY clamps against the real list height. Then I reset to the top with setScrollY(0). A fling time of 0.5 stands in for the fling factor, since halving the time should halve the distance. After the list updates, I jump with setScrollY(getLocY(index)) and then updateVisualScroll so the list snaps into place without animating. HelpPanel gets the mirror treatment: start 500 down, update the visual scroll, then set 0 so smooth scrolling glides it up. A test should check that the batch colour is the same after draw as before it, and that the achievement scroll position lands on the first rewardable index.